The readiness check on an Either of a camera device still calls the old accessors: source(), value() and connectionState(). The types it depends on now expose isRight(), right() and getStatus(). The check needs to follow that API so it compiles and keeps its meaning: true on an error, or when the status is 2 (stopped).

CameraReadyCheck returns true when the Either is a Left. Otherwise it checks source(), casts value() to CameraDeviceId and compares connectionState() to 2. The sibling code now uses different names. CameraConnectionCheck uses isRight(), right(), getStatus() and isUnknownFelicaStatus(). The mapper objects use fold where they used transform. The comments there speak of a card status where 2 means stopped. So this check has to follow the same names, or it will go stale or break.

I'll keep the structure exactly as it is. The isLeft() branch still returns true. The non-left branch stays guarded by isRight() before the cast, so the short-circuit still protects the cast. I'll update both comments to match. I could rewrite this as a fold, but keeping the explicit guard matches CameraConnectionCheck and keeps the edit small.

Other callers of the old accessors still need a look. A test should pin down three cases: a Left gives true, a Right with status 2 gives true, and a Right with any other status gives false.